Opening the text edit dialog from the video editor can crash when its saved text settings are missing or did not parse, because the size slider is positioned from those settings without checking them. The dialog should open normally in that case, and saved sizes should still apply when present.

The VideoEditorActivity constructor of TextEditDialog sets up sizeRange, attaches its change listener and pin formatter, and then calls setSeekPinByIndex(settings.sizeIndex) directly. The constructor's own doc comment says it reads settings.sizeIndex without first checking that settings parsed. So when settings is null, the dialog throws while it is being built instead of opening. Probably the parse step leaves settings null on bad or absent input, though I still need to confirm where it is assigned.

The smallest fix is to skip positioning the size pin when settings is null. The range bar then keeps whatever default position it has. I prefer this to building a default settings object, because other code may treat a null settings differently. The stale remark in the doc comment should also go. The font-style block below already tolerates unrecognized values, and I need to check whether it reads settings unguarded too. A test should build the dialog with null settings and expect no crash and a default pin. It should also check that a parsed sizeIndex still selects the matching pin.